The identifier input view does not compile against the current project. It pulls resource ids, attributes, colours, layouts and strings from helper modules that the app does not provide. Its state restore also reads IdentifierState fields by names the class no longer has. The view needs to build again and keep its saved state across recreation, so the sign-in identifier field works.

Right now IdentifierView imports common.CommonIds and resources.Attrs, Colors, Ids, Layouts and Strings. I'll point these at the app's own generated R classes instead: R.id, R.attr, R.color, R.layout and R.string under com.zenrorio.tricoloronline.mobile. I'm aliasing each import to the old short name, which means nothing else in the body needs touching. I'm not rewriting every reference to R.id.x, because that would spread a large edit through the file and risk typos. The aliases keep this to an import change. CommonIds and Ids both resolve to R.id, which is fine, just redundant.

onRestoreInstanceState reads state.fixedMask and state.emptyValid. IdentifierState now declares isFixedMask and isEmptyValid, and its maskType is a mask.MaskType, which matches this file's import. So I'm switching to those names, while shouldShowError stays as it is. onSaveInstanceState probably builds IdentifierState with named or positional arguments, so it still needs a look. A Robolectric test should pin down the basics: a trunk-digit phone is formatted and returned without its prefix, a twelve-digit ID is accepted, and an incomplete phone gets null with its error.